The RepElem visitors that collect CoCo information appear to visit the parts of a transformation rule twice. Each rule part should be visited exactly once, so that the collected CoCo information is not duplicated and traversal does no redundant work.

In `RegExTypeRepElemVisitor.traverse(ASTRegExTypeTFRule)`, the visitor first calls `node.getTFRule().accept(getTraverser())` and then loops over `getTFRule().getITFPartList()`, calling `accept` on each `ASTITFPart` again. If the TFRule's own traversal already descends into its ITF parts, which it probably does, every part is visited twice and anything the visitor records into `CollectCoCoInformationState` is counted twice. The fix is to drop the manual loop and rely on the traverser. I need to check that the TFRule traversal really reaches the parts, or this would silently lose visits.

The same pattern appears in many sibling visitors: CommonExpressions, MCBasics, MCBasicTypes, MCCollectionTypes, MCStructuralTypes, Completeness, BasicSymbols, OptionalOperators, MCJavaLiterals and others. I will fix them all the same way and remove the now-unused `ASTITFPart` imports. The null check on `getTFRule()` and the early return stay as they are. A test should check that each rep element inside a rule part is recorded exactly once.